When the download bottom sheet is shown a second time with a new link, it fetches the first link again instead of the new one. Showing the sheet again with a different URL should fetch that new URL, so users get the video they actually pasted or opened.

Right now `url`, `fromPaste` and `fromJson` in DownloadBottomSheet are lazy values. Each is read from `arguments` once per instance and then cached. The companion's show() probably reuses an existing sheet under the same tag and sets new arguments on it. When that happens the cached values still hold the first link, so the request body keeps naming the old reel. The fix is to make these three plain getters that read the current `arguments` on every use. I leave `init` lazy because it is not part of this problem.

I need to check how show() handles an existing sheet. I also want to know whether any code relies on `url` staying the same for the whole life of one instance. The missing-argument fallbacks stay as they are: an empty string for the url and false for the two flags. The doc comment should now describe the per-use read. A test should show the sheet twice under the same tag with two different reel links, and assert that the second API request body contains the second link.